PaymentType and many other Gson-mapped classes import SerializedName under the unclear alias c_2, so the JSON-name annotations don't read as what they are. The wanted result is the real SerializedName name used everywhere, with JSON keys and behaviour left as they are.

Today PaymentType imports com.google.gson.annotations.SerializedName as c_2. Each constant (CARD_ONLINE, CARD, CASH, YANDEX_PAY, GOOGLE_PAY, APPLE_PAY) carries an @c_2 tag with its wire string. The alias is legal Kotlin and Gson resolves it to the same annotation, so serialization works. The cost is readability: a reader can't see that these strings are the JSON keys, and searching for SerializedName misses them. The same alias sits in many other models and requests, and their KDoc even says "c_2", so I'm fixing them all together rather than leaving a mixed convention.

I'll drop the alias and spell out @SerializedName. Every string literal stays the same, as do isOnline and the Parcelable members. Use-site targets such as @field: in Response must be kept. Doc comments that mention c_2 need the new name too. A quick Gson round-trip test per enum, for example "yandex_pay" to YANDEX_PAY and back, would show the wire names didn't change.